In the Robolectric app tests, every media source currently plays for a fixed three minutes, whatever the library says. Player tests such as track end, next/previous and seeking need each song or movie to play for the duration stored in its row of the fake media provider. That way playback timing in tests matches the seeded library the way it would on a device.

Today the app test base installs a ShadowMediaPlayer media info provider that answers a MediaInfo of 180_000 ms for any DataSource. The fake MediaProvider already holds audio and video tables with a duration column, so the real length of each item is available, but nothing reads it. I want the provider itself to install the media info callback when register() builds it. Then each test's fresh provider is the one consulted, and the hard-coded line in the test base can go. That base probably resets playback state instead.

To answer a DataSource, I search the "audio" table and then the "video" table. For each _id I build the content://media/external/<table>/media/<id> URI, turn it into a DataSource with the provider's context, and compare. The first match gives MediaInfo(duration, 0). An unknown source returns null, and I should check how ShadowMediaPlayer treats that. Cursors are closed with use. A test should confirm that a seeded song plays for its row's duration and that the next track follows when it ends.